History sync parsing in HistoryAppendCallback calls Gson through unclear names: `com.google.gson.j_2().b(...)` to parse and `s_2` as the caught exception. The same pattern repeats in other callbacks and fragments. These calls should use the ordinary Gson names for parsing and for syntax errors, so the code is readable and keeps working against the standard library. The behaviour should stay as it is.

In HistoryAppendCallback, both branches read `jsonListModelSync`. When `tabHistory` is 1 it goes into a `JsonGetListSyncPractice`, and in the other branch into a `JsonGetListSyncExam`. Each does this by building `j_2` and calling `b(Class, String)` with the class first. Any `s_2` is swallowed, so the list object stays null. The names `j_2`, `b` and `s_2` are unclear. From how they are used, they are probably Gson, `fromJson` and `JsonSyntaxException`. Sibling files use `j_2().i(users)` where `toJson` fits, which supports that reading.

I'll switch to `new Gson().fromJson(jsonListModelSync, X.class)`. The argument order flips to string first, then class, and I have to get that right in every call. I'll catch `JsonSyntaxException` so the null-on-failure path behaves the same, including the empty catch. I considered keeping a shared parse helper, but the calls are inline everywhere, so a direct rename keeps each change small. The same swap applies in PracticeHistoryCallback, the sync callbacks, the dialog and fragments, ApiResponseCallback and TheoryVocabFragment. Some of them import `j_2`/`s_2`, and those imports need updating too. Any remaining reference to `j_2`/`s_2` elsewhere still needs a search. A test should check that valid JSON fills in the list and that malformed JSON leaves it null without throwing.